Submitting feedback with a log upload sometimes fails without any sign. One case is a log file whose numeric suffix is too long to fit in an int. The error is swallowed silently, so the user thinks the feedback went through. Failures should be logged and the user told that feedback failed.

Right now the feedback upload method wraps the whole flow in a try block whose catch over Exception is empty. The flow scans file_list, matches names with pattern, calls Integer.parseInt on the captured suffix to find the highest id, and then uploads PATH_UPLOAD. If anything throws, the user gets nothing and no trace is left. The comment above the parseInt already names an overlong suffix as one such throw. I'm not switching to Long parsing or narrowing the catch. The real gap is that every failure path is silent, and one handler in the outer catch covers all of them.

In the catch I print the stack trace for diagnosis. When isViewAttached() holds, I call getView().showToast("反馈失败"). The attach check matters because the view may already be detached when the exception happens. I'm also updating the parseInt comment so it says the failure is reported rather than dropped. A test should force an exception, such as a file name with a huge numeric suffix, and check that showToast is called only when a view is attached.